A screen backed by AppViewModel4 cannot get its view model from the Koin graph today, because nothing registers it. Requesting it at runtime therefore fails. It should be resolvable like the other view models in this module, built with the application and the member repository.

In this module lambda, the branch that ends with the UserInfoViewModel registration declares each view model with viewModel(koinModule, Class, factory). Each factory builds the instance from application((Scope) scope) and then pulls its dependencies with get(scope, X.class). AppViewModel4 has no declaration anywhere in that branch. Koin has no definition for it, so any injection site probably fails when it tries to resolve it. The fix is one more viewModel registration in the same branch, placed before the return unit. It passes the application and a MemberRepository to the constructor. I am keeping the explicit lambda style, not a reflective or constructor-reference shortcut, because it matches every neighbouring entry.

MemberRepository has to be resolvable from this scope. It is probably declared in one of the later singleOf cases, but that still needs a look. The constructor signature also needs confirming. A test should verify the module, for example with Koin's module check, and resolve AppViewModel4 to make sure it builds with its MemberRepository.